The Android launcher receives nothing from IronSource about rewarded videos, so there is no record of when a video becomes available or why one fails to play. These events should be logged. Because the orb's reward is already granted before the video shows, the video events must not grant it a second time.

Today the launcher sets up IronSource, but nothing listens for rewarded video events. When a placement is unavailable or a show fails, nothing records why. The game grants the orb's reward before it asks for the video. So whatever listens must only observe and never grant anything. I am writing a public static nested class that implements RewardedVideoListener. It logs onRewardedVideoAvailabilityChanged with the availability flag and onRewardedVideoAdShowFailed with error.getErrorMessage(), both through Gdx.app.log under "MyTag". A short comment on the class records why it stays passive.

AndroidLauncher already implements the Google API client callbacks directly, and I could add this interface to that list. A separate static class keeps the ad callbacks apart from the activity, and it can be created wherever IronSource is initialised. I still need to check which other callbacks this IronSource version's RewardedVideoListener requires. I also need to register the listener with IronSource, probably where the SDK is initialised. A test should check that availability changes and show failures are logged, and that no callback grants the reward.